The app has no CUSTOM tab. Users want a tab where they trim part of the video, type a frames-per-second rate and extract frames at that rate. The RANGE tab can't do this, so the trim and time-picker behaviour users already know should carry over to the new screen.

In this file, extractFromContext, showStartTimePicker and showEndTimePicker are private. They serve only DraneLio, the RANGE tab. They take a VideoEditViewModel, the app and a context, so they are not tied to RANGE's own state. The new CUSTOM screen lives in another package and needs the same start and end pickers and the same extraction entry point. It drives them with its own VideoEditViewModel, held by a CustomViewModel. Copying the pickers into that package would mean two copies drifting apart. So I'm widening the three functions to internal. That keeps them inside the module while letting app.ui.custom import them, with no change to their bodies.

applyStartTime stays private because the picker calls it internally. The doc note still holds: extractFromContext casts the context to Activity, so CustomScreen must also be hosted in an Activity. Elsewhere, getFrameRate now turns an fps into a millisecond step and gains setFrameRate. The rate field parses whole numbers, and MainContent routes Tab.CUSTOM. A test should pin down that a picked start or end time lands on the CUSTOM view model's trim and not on RANGE's. It should also check that 1000 / fps gives the expected step.